Each run of the in-app update check creates a fresh update manager and attaches another install-state listener, while the listeners from earlier checks stay registered. Repeated checks should leave exactly one active listener, so that stale callbacks do not pile up and each install-state change is handled once.

Today the update-check method in PSUtil (after the early return when forceUpdateString is "0") assigns a new AppUpdateManager from AppUpdateManagerFactory.create(context) to the static appUpdateManager on every call. It builds a local InstallStateUpdatedListener and, probably further down, registers it on that manager. Because the listener lives only in a local variable, nothing can unregister it later. Each call therefore leaves behind a listener tied to the previous manager, and the old ones may still receive install-state updates.

I'll keep the listener in a static field next to appUpdateManager. Before creating the new manager, if both the old manager and the stored listener are non-null, I unregister the listener from the old manager. I'm not reusing the manager instead, because recreating it per call is the existing behaviour and may depend on the context passed in. The null checks cover the first call. Any place that currently unregisters using the local variable, probably inside the listener's own callback, needs a look so it still refers to the right listener. A test should run the check twice and assert that the first listener is unregistered and only the second remains.